The generated icon files name their local variables inconsistently and cryptically, using forms like pgd, p0f, __pathBuilder and __builder. That makes the icon code harder to read and review. In this Twotone Thunderstorm icon, the path builder local should get a clear, descriptive name that matches the other icons. The rendered output must not change at all.

Each shape function in this file builds a PathBuilder, stores it in a local called pgd, and then passes pgd.nodes as pathData to scope.addPath, together with a SolidColor fill. Both thunderstormShape0Part0 and thunderstormShape1Part0 use this pattern. The name pgd says nothing about what the variable holds, and it differs from the names used in other icon files. Across the set, I am settling on plain readable names: fill, pathBuilder, or pathData when the value is the node list, and builder or scope for the receiver. The Sharp Thunderstorm variant gets exactly the same pgd-to-pathBuilder rename, so the two thunderstorm files stay in step.

Here I rename pgd to pathBuilder in both functions and update the matching pgd.nodes references. I keep the builder object rather than calling .nodes inline as the Shopify and Shop files do. That makes this a pure rename with no change in structure. Fill types, colours, alpha and coordinates stay as they are, and so do the comments about the 30% tint and the hole. There are no edge cases apart from missing a reference. The compiler catches any stale pgd, and an unchanged rendered image or snapshot confirms that behaviour is identical.